When a Credit Life application comes in through the RMI pre-underwrite path, the result does not flag an HIV test even when the insured's medical sum is over the HIV limit for their plan and age. The other pre-underwrite paths do flag it. This path must ask for the HIV test the same way, so these cases are not missed.

`MedicalCondition` has a six-argument `ordHIV` overload taking planCode, age, province, medicalSum, date and project. It ignores date and project and forwards the first four to the four-argument `ordHIV`. All five leading parameters are Strings, so a caller that passes the date first compiles without complaint. Every value would then land one slot off: the date arrives as planCode, planCode as age, and so on. The HIV-limit lookup would then never match the plan, which fits the missing flag. I think `DataFromRMI_CL` probably calls it that way, with the date first. I'll confirm that at the call site. I'm reordering the overload to take date first rather than changing that caller. Before I do, I need to grep every other caller of the six-argument form. A reorder shifts any caller that used the old order just as silently.

The test in `DataFromRMICLTest` sets up an `unwlimit@insure` row with rule hivSum, plan 37 and value 50000, plus a `BKK` province. It then runs `DataFromRMI_CL` with a sum of 100000 on plan 37. It pins down that the status is 0 and that element 8 of the result vector is `Boolean.TRUE`.